The handoff from the tutorial screen to the completion screen builds its intent in a variable named just `i`, which makes the surrounding code about timeouts, commissioning data and the default intent hard to follow. The code should read clearly, with a descriptive name, and behaviour must stay exactly as it is.

In TutorialActivity the intent that leads to BlinkupCompleteActivity is held in `i`. It copies the incoming extras with replaceExtras. It adds a timeout, which is 140000 for Mode.CELLULAR and 90000 for the other modes. It also carries the commissioning data and parentLocationId, and it is then stored as launchConfig.defaultIntent. A one-letter name gives no hint that this is the intent CloudLaunchConfig uses later, so it reads like a throwaway. I'm renaming it to `completeIntent`, which names where it goes. This is the same cleanup being done in MenuHelper, where `str`, `string`, `format` and `fromHtml` become descriptive names.

This is a pure rename, so I keep every call, extra key and value unchanged. The comment about getExtras returning a copy refers to the intent by role, not by name, so it stays valid. I still need to check the rest of this method for any later use of `i` so that none is left dangling. Compiling is the real check. Beyond that, an existing test of the extras on defaultIntent, if there is one, should still pass unchanged.